The API module that builds our Retrofit instance and wires OkHttp interceptors is written against opaque names like f0_2, z_2, j0_2 and mv.a_2, and it sets builder fields such as b and d directly. Nobody can tell at a glance what is being configured. It should read as ordinary Retrofit, OkHttp and Moshi setup, so reviewers can check the converter order and interceptor placement. It must keep the same converter order and interceptor placement it has today.

Right now createRetrofit creates an f0_2.b_2 builder and assigns the HTTP client to its field b. It appends mv.a_2(moshi) and then EnumConverterFactory to the list d, calls b(baseUrl) and returns c(). applyInterceptors calls builder.a once with a UserAgentInterceptor and once per configured application interceptor. A comment then notes that network interceptors skip builder.a and go straight into builder.d. The logic is simple, but the names hide it: you have to trust the comments to know which list is which and that mv.a_2 is the Moshi converter.

I'll type the parameters and return value as OkHttpClient, Moshi, OkHttpClient.Builder and Retrofit. Instead of touching fields I'll go through the public builder methods: client, addConverterFactory, baseUrl, build, addInterceptor and addNetworkInterceptor. That states the intent directly. It also stops depending on which field happens to hold which list, which the direct d.add calls quietly do. Order matters because Retrofit picks the first converter factory that accepts a type. The Moshi converter factory has to stay ahead of EnumConverterFactory, and the doc comment should say so in plain words. The baseUrl trailing slash stays the callers' job through ReaderUtils.withTrailingSlash.

EnumConverterFactory now comes from api2, and the Moshi converter from network.moshi. Those classes and the generated JSON adapters are moving to the real Moshi names too, and any other callers of these two functions still need a look. A test should check three things. The built Retrofit lists the Moshi factory before the enum one. The user agent interceptor comes first among application interceptors. Configured network interceptors end up in networkInterceptors, not interceptors.